getAllOrderedBy in AttachmentDaoImpl takes an ordering argument but ignores it. Attachments come back in whatever order SQLite happens to return them. Callers need the list sorted by the columns they name, so screens and logic that depend on order behave predictably.

Right now the method builds "SELECT * FROM attachments ORDER BY ?" and binds the query string to that placeholder. A bound value is a literal, not an identifier, so SQLite sorts every row by the same constant string. Every row ties, and the column the caller asked for never takes effect. No binding trick fixes this, because identifiers and sort directions cannot be parameters. The order clause has to become part of the SQL text. I'll append the argument after ORDER BY and acquire the RoomSQLiteQuery with zero arguments, since nothing is bound any more. The cursor handling after that stays as it is. I'll keep the method generic rather than switching over a fixed set of column names, because its signature accepts an arbitrary clause.

Because the string now goes straight into the SQL, it has to be a valid order clause: one or more column names, each optionally followed by ASC or DESC, separated by commas. An empty string would now produce malformed SQL and fail when the query is prepared. So I still need to look at each caller and confirm it passes a proper clause built from known column names. A test should insert attachments in a scrambled order and check that ordering by a column returns them sorted. It should also check that the same column with DESC returns them reversed, and that a two-column clause breaks ties.